The markdown task-list handling builds its tokens from a home-grown range type and a home-grown "typed range" wrapper. Code that reads those tokens, and the cursor-bounds check in the text holder, must cope with two parallel shapes for the same thing: the private one and the parser library's own node and the standard integer range. I want the tokens for list markers, task checkboxes and the closing root span built directly in the library's node and range types. Offsets and token types must stay exactly as they are, so downstream consumers keep seeing the same ranges.

Today, when a list item turns out to be a task item, the handler allocates a two-element array of TypedRange. The first holds a Span from positionOffset to tagContentBegin, tagged with the bullet or ordered marker type. The second holds a Span from tagContentBegin to tagContentEnd, tagged GFMTokenTypes.CHECK_BOX. tagContentEnd is clamped with Math.min so it never passes position.nextLineOffset(). Each Span is created with a trailing 1, which reads as a step. After closeChildren(-1, 3), the same pair of types wraps the root token from prevStart to builder.position. I plan to build SequentialParser.Node instances over kotlin's IntRange instead. IntRange has step 1, so I drop the 1 and keep both endpoints unchanged. The offset arithmetic and the clamping stay as they are.

I could instead keep TypedRange and convert at the point where tokens leave this handler. That would keep two representations alive and add an allocation per token. Everything that touches these lists would also still have to know about both. Using the library types at construction time is simpler. The companion holder already moves its stateY to IntRange and reads getFirst()/getLast() in charAt, with inclusive bounds. The token list here and that holder probably meet in the same consumers, so they should agree on one type. I still need to look for other places that cast elements of collector.tokens or builder.tokens to TypedRange or Span, and update them too. A missed cast would only fail at runtime.

A test should parse a task list item and check two things. It should yield a marker token followed by a CHECK_BOX token with the same start and end offsets as before, including a case where the clamp to the next line's offset applies. The root token should span prevStart to the builder's final position. charAt should return 0 just outside either inclusive bound and the real character at each bound.